The empty schedule placeholder gets its size from an opaque helper, `a_2.e(500, Modifier, 0.0f, 1, null)`, whose meaning is unclear. The sizing should be written directly in Compose terms, so readers can see the box is full width and 500 dp tall and can change it safely.

Right now `EmptyScheduleItem` builds its centring `Box` with `a_2.e(500, Modifier, 0.0f, 1, null)` from `com.caverock.androidsvg`. That call is unclear. Nobody can tell what it produces without opening the helper, and it ties a UI module to an odd SVG-library symbol. Going by the other call sites, it produces a full-width modifier 500 dp tall. I'll replace it with `Modifier.fillMaxWidth().height(500.dp)`, which is the idiomatic form. I'm not keeping a thin wrapper function for it: a named helper would still hide a one-line modifier chain.

This file needs `fillMaxWidth` imported and the `a_2` import dropped. `height` and `dp` are already imported. The same helper appears in sibling empty-state, message, error and shimmer-divider items, so I'll convert those the same way. For the divider, the 0.5 argument becomes 0.5 dp. A screenshot or layout test should check that the box still spans the full width, is 500 dp tall, and keeps its content centred.